The search screen's fragment is hard to follow because its names mislead. The method that runs while the search box holds text is named as if it shows the hot-word page, but it actually shows the suggestion page. The field holding that page has an unclear "tend" name. Several locals are called `s` or `str`, and the tag-click parameter has a cryptic name that needs a comment to explain it. I want these names to say what they hold, with no change in behaviour, so the next person can read the search flow without tracing every call.

This fragment switches among three child pages under the same container: the new-search page when the box is empty, the suggestion page while the user types, and the results page. The `afterTextChanged` watcher calls `changeToHotword()` when the length is above zero. That method swaps in `searchTendFragment`, which is a `SearchSuggestFragment`. The class also has a separate `hotWordFragment` field, so the method name points at the wrong page. The field name "Tend" is unclear too. The comment next to `setListener` still says "trend page", which shows how muddled the naming already is. I'll rename the method `changeToSuggest` and the field `searchSuggestFragment`, so the type, field and method all agree.

Both the editor action handler and the cancel button's click listener run the same logic on a local called `s`. They read the text, fall back to the hint when it is empty (type 4), otherwise use type 1, log the keyword, and call `gotoSearch`. The `TextWatcher` right next to them has its own `Editable s` parameter, so the same short name means two different things within a few lines. I'll call the local `keyword`, matching the parameter name `gotoSearch` callers already use. In the arguments block, `str` becomes `searchWord` to echo the `SEARCHWORD` key it is read from.

`onTagClickListener` takes a second int that it passes straight to `gotoSearch` as the search type. Its odd name needed a comment saying it does not touch a field of the same name. Once the parameter is just `type`, that comment no longer earns its place, so I'll drop it. Since the method is an interface override, renaming the parameter cannot affect callers. While I'm in `onViewCreated`, I'll also drop the explicit `(LinearLayout)` cast on `view.findViewById`. The other lookups in the same block already assign without a cast, so this only makes them consistent, as long as the compile SDK keeps the generic `findViewById`.

I'm choosing plain renames over a bigger cleanup, such as pulling the duplicated keyword/hint logic into one helper. That helper would mean reconciling the different analytics source codes (1 versus 8), and only the editor path calls `getSearchPoint(...).setType(1)` afterwards. Merging them risks a quiet behaviour change, and this task is about readability only. Each branch, log call, and ordering stays exactly as it is, including the `getSearchPoint` call after `gotoSearch` and the `isAdded()` guard around only the fragment swap.

`changeToHotword` is private, so it has no outside callers. `searchTendFragment` has package-private visibility, though, so before renaming it I need to search the package for any other class that reads it. The same goes for any layout or resource reference, though one is unlikely for a field. The `search_text_type` static field and its semantics stay untouched.

Since nothing in the behaviour should change, the main check is that the project compiles with no leftover references. After that, a quick manual pass should confirm the flow still works. Typing a character should show the suggestion page, and clearing the box should return to the new-search page. Submitting an empty box should search the hint with type 4 and log it that way, and the cancel button should do the same with source 8. If there is a test harness for this screen, the test worth pinning down is that an empty submit still searches the hint text with type 4.